The board list screen misbehaves in several ways. If I open a sub-board from the "more" popup and then go back, the original board's list stops responding correctly: loads and refreshes land on the wrong screen or its data is gone. A failed load ("网络连接错误" or "网络连接不稳定") leaves the pull-to-refresh spinner running and blocks further paging. Tapping the row just below the header can crash. So can topics with no last-reply time, and topics with more images than the row can show. The screen should survive all of these.

The fragment keeps its list view, top layout and probably its data list in static fields. The static handler reaches them directly, for example calling `list.stopRefresh()` without going through the fragment. When a sub-board is opened from the more popup, a second instance runs `onCreateView` and `onCreate` and repoints those statics at its own views and its own `data`. When that instance is destroyed, `onDestroy` sets `data` to null. So the first instance comes back to views and data that belong to a dead instance, or to no data at all. Turning the statics into instance fields would ripple through the handler and parser, so I'd rather each instance remember what it owns: its own list, top layout and data list, captured in `onCreate` and `onCreateView`. `onResume` then repoints the statics at those. `onDestroy` clears `data` only when it still refers to this instance's own list, so the sub-board's teardown doesn't wipe the parent's data. The `isdes` flag is still set unconditionally.

The failure paths are the second problem. In the parser, `request` is cleared only when a non-null result arrives. The two handler failure cases only hide `layout_load` and show a toast. After a failed load-more, `request` stays true, `page` has already been advanced, and the footer stays attached. After a failed pull-to-refresh the header keeps spinning because `isRefresh` is never cleared. In both failure cases I'll mirror the success cleanup. If `request` is set, I clear it, decrement `page` so the same page is retried, and call `removeFootView`. If `isRefresh` is set, I stop the refresh and reset the flag. The comment in the parser should then say that a failure clears the flag too.

The click listener's comment says position p opens data[p-2]. The guard only skips 0 and `data.size()+2`, so position 1 would index -1 and throw. Skipping everything at or below 1 fixes that and matches the stated 2..21 mapping for twenty topics.

In the adapter, `lastime` can be null when the reply time doesn't parse, and `date.getTime()-lastime.getTime()` throws. I'll treat the age as 0 in that case and show the raw `getLastTime()` string instead of a relative time. The `substring(0, 10)` branch only runs when a parsed time is a day old or more, so it is untouched.

For images, the loop casts `getChildAt(i)` for every "|"-separated part. With more parts than ImageView children that gives null and an exception. I'll cap the loop at the child count and drop the extra parts. Rows are recycled, so a row that once showed three images and now has one would keep stale views visible. I'll hide every child from `temp.length` onward before filling the rest. The single-image rewrite of "s.j"/"m.j" stays as is.

Tests should pin down several cases. Open a sub-board, return, and check that refresh and load-more act on the original list with its data intact. After a simulated network error in load-more, the page number is restored, the footer is gone and another scroll triggers a new request. After a failed refresh, the spinner stops. Clicking position 1 does nothing. A topic with an unparseable reply time shows the raw string. A topic with more images than slots, and a recycled row with fewer images, both render without crashing or stale pictures.